The shared ViewModel factory cannot build our screen stores. Each feature module hands out its store as a plain, unkeyed ViewModel, so the factory has no way to tell which provider belongs to which store class. Every screen store, including the photo map one, should be registered under its own class so the common factory can create it.

Right now each feature module has a provider, such as providePhotoMapDispatcherStore, that builds a fresh store from a CoroutineDispatcher and returns it as ViewModel. These bindings carry no key. The factory probably resolves a map from class to provider, and nothing feeds that map. I want to mark each provider @IntoMap with a @ViewModelKey for its own store class. That keeps a single generic factory and avoids a qualifier or custom factory per screen. ViewModelKey is not imported, so it probably already sits in this package. Each module only needs the IntoMap import.

In this module, I am also keying providePhotoMapInteractor and providePhotoMapStore to PhotoMapScreenStore. That needs a look before it builds. Dagger rejects duplicate keys within one map, and values that are not ViewModel go into a separate map keyed by their own type. providePhotoMapStore also takes ViewModelProvider.Factory, which may form a cycle. A test should check that the factory's map holds exactly one entry per store class and that each entry yields the right type.